Several shared fields on BlackjackUtils have names that do not match their use. The one that holds the chosen language code (1 Italian, 2 English, 3 Spanish) is called phaseSecond. The game defaults for total time, question count and seconds per question are called defaultWidth, retryCount and pageSize. Anyone reading the language setup in Start, the settings screens or the tests has to guess what these mean. The fields should be named for what they hold, with behaviour unchanged.

In Start's startup code, the "language" preference (default 4) picks a locale. The value 4 follows the device language and checks for "it" and then "es", falling back to English. A stored 1 or 3 forces Italian or Spanish, and anything else gives English. Each branch sets BlackjackUtils.language and a numeric phaseSecond to 1, 3 or 2. That number is what PlayInternet and PlayTwoSettings read to pick the localized button images. Settings also uses it as the default for the language preference. The name phaseSecond says nothing about language, and the comment above the block repeats the misleading name.

I will rename phaseSecond to languageId across the project. At the same time I will rename the neighbouring misnamed defaults: defaultWidth becomes defaultTotalTime, retryCount becomes defaultQuestionCount, and pageSize becomes defaultQuestionSeconds. Renaming the fields themselves is better than adding comments at each use site, because the field is read in many classes and a comment would have to be repeated everywhere. In Start, only the assignments and the comment change. The branch order, the contains checks and the numeric codes stay exactly as they are, so the language resolution is unchanged, including the fallback to English.

Every reader and writer has to move together, or the build breaks. That means the three settings listeners, Settings, PlayTwoSettings, PlayInternet, and the test setup in HostSetup, PlayInternetTest, PlayTwoTest and StartTest. The rest of the project still needs a search for any leftover references. StartTest already checks, for each device locale, that both language and the numeric id are set. Pointing that assertion at languageId keeps the behaviour pinned down. The reset in HostSetup must keep the same default values (200, 5, 20, 2) so the tests stay isolated from one another.